ConfigHolder's callback is typed with the unclear single-letter type `l` from kotlin.jvm.functions. Its constructor passes a bare null to the superclass, and its default refers to `EmptyVmAction.instance`. This makes the class hard to read and out of step with the clearer Kotlin-interop naming used elsewhere. It should read as ordinary Java against the real Kotlin function type.

Right now ConfigHolder stores its callback as `l`, returns `l` from getCallback, and accepts `l` in setCallback. Its constructor calls `super(null)` and seeds the callback with `EmptyVmAction.instance`. The type is really a one-argument Kotlin function, so I'm switching the field, getter and setter to `Function1`. That matches the related classes FlowBuilder, PendingAction and ProcessingTask, which move from `l` to `Function1` in the same way. The null passed to the superclass says nothing about intent. Those same classes now call a no-arg `super()`, so I'm doing the same here. That relies on BaseSubscriber having a no-arg constructor, which I still need to confirm.

The default value keeps its meaning. getCallback still returns the empty action until setCallback replaces it. I'm only renaming the reference to `EmptyVmAction.INSTANCE`, and that depends on EmptyVmAction exposing that field, which also needs a check. The source field and getTimeoutMillis stay untouched. A test should check that a fresh ConfigHolder returns the EmptyVmAction singleton from getCallback, and that after setCallback it returns exactly the function that was passed in.